The phone registration screen is still wired to the old phone-register presenter. Meanwhile, the profile-registration flow (avatar upload, nickname check, profile submit, SMS code) lives in the profile register presenter, which now speaks to the phone register view. The screen should run on that presenter so that one implementation drives registration, including camera/album avatar picking and SMS countdown. The login success toasts on this screen must keep working: the generic "login success" message after registration, and the null-variant message when login completes before the user-info step.

Right now NewPhoneRegisterActivity extends BaseCommActivity parameterised on PhoneRegisterPresenter and implements PhoneRegisterView. In two places it casts presenter to PhoneRegisterPresenter to call setLoading. The camera branch (view1) passes true and the album branch (view2) passes false, each inside an RxPermissions callback. Success feedback goes through LoginHelper.onLoginResult, both in showLoginSuccess with R.string.login_success and in onLoginSuccess with R.string.login_success_null.

ProfileRegisterPresenter is being retyped from BasePresenter<LoginView> to BasePresenter<PhoneRegisterView>. Its calls now go to closePage, onError and startCountdown on the view, so this activity's view contract is the one it expects. That makes it the natural presenter for this screen. Keeping the activity on the old presenter would leave two implementations of the same registration steps drifting apart. The fix is to change the generic argument and the import, and to retarget both setLoading casts. The casts are redundant given the generic, but I keep them in the same shape so the permission callbacks read as before and the diff stays minimal. The camera path must still pass true and the album path false. The comment above them relies on that difference, and I'm not touching what setLoading means inside the presenter.

On the LoginHelper side, the success entry point this screen should call is showSuccess. It is probably a renamed or newly split method elsewhere in the module, which I still need to confirm. I swap both call sites and keep their string resources unchanged. showLoginSuccess still guards on loginResponse being non-null. onLoginSuccess still stores the response first, then reads the trimmed phone input and starts AddLoginUserInfoActivity with an empty string and that phone, then handles loadingView. Only the helper call changes.

Other things need a look. Every PhoneRegisterView method that ProfileRegisterPresenter now calls (getActivity, getMobile, closePage, onError, startCountdown) must be implemented here with the intended behaviour, not a stub. Any leftover references to PhoneRegisterPresenter in this module should be checked. The presenter's construction path also now calls finish2 where it used to call registerReceiver. Whether the photo-change and loading-close broadcasts still reach this activity is worth verifying, since avatar updates depend on it.

A test should pin down that the activity's presenter is a ProfileRegisterPresenter. It should check that granting permissions on the camera option calls setLoading(true) and on the album option calls setLoading(false), and that denial shows the respective toast instead. Login success should show login_success from showLoginSuccess only when a response exists, and login_success_null from onLoginSuccess, followed by launching AddLoginUserInfoActivity with the trimmed phone number.